The generated protobuf-lite message classes in the logging package, such as the device connection change log, TTS init log, crash/error and tapering hit event messages, refer to protobuf's nested types by their dollar-sign binary names: the visitor, the merge visitor, the default-instance parser and the two nested exception types. Java source does not reliably resolve nested classes written that way, so these files do not build cleanly against the protobuf runtime. They should refer to the same nested types in a form the compiler accepts, with serialization, merging and parsing behaving exactly as they do now.

Each of these message classes imports `CodedOutputStream$OutOfSpaceException`, `GeneratedMessageLite$Visitor`, `GeneratedMessageLite$MergeFromVisitor`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `InvalidProtocolBufferException$InvalidWireTypeException`, then uses those names in the `writeTo` throws clause, in the visitor cast inside the method that switches on the operation, in the identity check against the merge visitor's `INSTANCE`, and when the lazily created `PARSER` is built. In source code a `$` is just another identifier character. An import of `GeneratedMessageLite$Visitor` therefore asks for a top-level type with that literal name, not for the nested `Visitor` inside `GeneratedMessageLite`. Whether that resolves depends on compiler behaviour I should not rely on, so I treat these references as the build problem.

The fix is to use the canonical dotted form everywhere: `GeneratedMessageLite.Visitor`, `GeneratedMessageLite.MergeFromVisitor.INSTANCE`, `GeneratedMessageLite.DefaultInstanceBasedParser`, `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException`. The outer classes are already imported, so the nested names resolve through them. I could add nested-type imports instead, such as importing `com.google.protobuf.GeneratedMessageLite.Visitor`, and write the bare simple names. That would keep the bodies shorter, but the bare `Visitor` and `Parser` style names are more likely to clash with other types, and qualifying through the outer class reads unambiguously. I rewrite each broken import line to import the outer class. That leaves repeated `import com.google.protobuf.GeneratedMessageLite;` lines, which are redundant but legal, so I accept them rather than reshuffle the import block in every file.

I leave the message classes' own names, such as `Bisto$AwDeviceConnectionChangeLog`, alone. Why they carry a `$` is unclear, but they are referenced consistently as their own top-level names, including in `synchronized (Bisto$AwDeviceConnectionChangeLog.class)`. Renaming them would spread far beyond this fix. The logic stays identical. `visitInt` still receives both presence flags, and `bitField0_` is still ORed only when the visitor is the merge singleton. The double-checked `PARSER` initialization keeps its shape.

The same substitution has to happen in every sibling message class that uses these nested names, including the TTS init, crash/error and tapering hit files, and probably others in the package. I should search the whole package for `GeneratedMessageLite$`, `CodedOutputStream$` and `InvalidProtocolBufferException$` so none are missed. I also still need to check that the nested exception types in the `writeTo` throws clause are compatible with what the overridden method in the protobuf runtime declares.

For testing, the main point is that the package compiles. Behaviourally, I want a round trip of each message through `writeTo` and its parser to preserve set fields, and unset fields to stay absent. A merge between two instances should union the presence bits, so a field set on either side remains set. Calling the parser accessor twice should return the same `PARSER` instance.